The payment repository's response handling triggers compiler warnings about casts that are not needed, because the response body already has the JSON object type. We want these warnings gone, with payment result and wallet detail parsing behaving exactly as it does today.

In both payment calls, a 200 response is read as `res.body() as? JsonObject`. After that, the code walks `getAsJsonObject("result")` in one call and `data → order → payment → walletDetails` in the other. The chain calls JsonObject methods with safe calls, so the body is probably already declared as a nullable JsonObject, for example a `Response<JsonObject>`. That makes the safe cast redundant, and Kotlin flags it.

Dropping the cast and using `res.body()` directly keeps `resJson` nullable. A missing body still short-circuits through the existing `?.` chain to null, and the non-200 path is unchanged. The only thing `as?` could have caught is a body of some other type, and the declared type rules that out. I still need to confirm the Retrofit service signature before relying on this.

The same cleanup applies in AnalyticsAdapter. There, the `is UserAuthData.UserAuthResult` check already smart-casts `userData.pets`, so the explicit cast can go.

Tests should pin down four cases: a 200 response with a result returns it, a 200 without "result" returns null, a null body returns null, and a non-200 response returns null.